The bottom navigation scroll behaviour refers to its AndroidX animation pieces by short, unclear names: an interpolator class `c_2`, a listener type `d0`, and animator calls like `m`, `l`, `f`, `k` and `b`. These probably do not match the public AndroidX API, so the class is hard to read and may not build against the normal libraries. The behaviour should use the library's real public names, while the hide/show animation works exactly as before: a 300 ms eased slide when forced, an instant jump otherwise.

Today the behaviour keeps a static interpolator built from `androidx.interpolator.a.a.c_2`. In `animateCompat` it creates a `ViewPropertyAnimatorCompat` through `ViewCompat.animate`, calls `f` with either 0 or 300L depending on `forceAnimate`, and registers an anonymous `d0` whose single method `a(View)` does nothing. On later calls it calls `f` again and then `b`. The caller then runs `m((float) translationY).l()`. The comment about 0 ms versus 300 ms, together with the argument types, makes the intent clear. `f` is the duration setter, `k` installs an update listener, `b` cancels the running animation, `m` sets translationY and `l` starts it. The interpolator is the linear-out-slow-in curve. Because these names are unclear, the code is hard to maintain and probably does not resolve against the published artifacts.

The fix is to use the public names directly: `LinearOutSlowInInterpolator`, `ViewPropertyAnimatorUpdateListener` with `onAnimationUpdate(View)`, and `setDuration`, `setUpdateListener`, `cancel`, `translationY` and `start`. Java has no import aliasing, so there is no way to keep the short names while pointing them at real types. Renaming at each call site is the only option. The control flow stays as it is. The animator is created lazily once. Its duration is reset on each call. It is cancelled before retargeting. The listener stays a no-op, and the `ObjectAnimator` branch is untouched.

The same interpolator is used in the FAB scroll behaviour, and the Rx click observable uses short RxJava names in the same way, so those need the same treatment. Other uses of `c_2` or `d0` across the project still need a look. A test should pin down three things: with `forceAnimate` the duration is 300 ms and otherwise 0, the view ends at the requested translationY, and the interpolator is `LinearOutSlowInInterpolator`.